When the video call screen is reopened while the device is offline, for an order whose call channel was already left, tapping the camera or mic buttons should do nothing harmful. The screen should show the "no internet connection" message and stay open. It should not crash or finish. This situation needs a regression test.

The only change is a new test in VideoCallActivityTest. It writes two preferences with SharedPreferenceUtil: "video_all_order_id" and "video_call_channel_left_order_id", both set to "77". Together they say the stored order's channel was already left. It also marks the default network inactive through the ConnectivityManager shadow. The test then builds VideoCallActivity with a "time_consumed" extra and drives it through setup. I expect the activity to detect that it is offline and post the no_internet_connection string as a toast. The camera and mic button handlers probably reach for an engine or channel that was never joined. With no connection and a left channel, those taps must be ignored. Whether the activity code already handles this still needs a look, since no production code changes with this test.

The test should pin down three things. The toast text must equal R.string.no_internet_connection. Clicks on video_chat_camera_iv and video_chat_mic_iv must not throw. The activity must not be finishing afterwards. Asserting on isFinishing covers the case where a handler quietly closes the screen instead of ignoring the tap.